The face-boxing camera test has to start ML Kit's context by hand before it opens the camera. Any other test that touches face detection would need the same workaround. ML Kit should be ready under the test sandbox the way it is on a device, so tests can use face detection without extra setup.

Right now detectedFaceIsBoxedOnThePreview calls MlKitContext.initializeIfNeeded itself before openCameraFromHome. Its comment says why: on a device, ML Kit's init provider starts the context, and the sandbox keeps it from one test to the next. So the call is a per-test patch over an environment gap. On a device the provider comes from the ML Kit AAR's manifest, but here the manifest leaves it out. The application-start shadow, ShadowDeviceStart, already stands in for what a device does before Application.onCreate: it builds the manifest's content providers and sets the uncaught-exception handler. Starting ML Kit belongs there too.

I'll call initializeIfNeeded(application) in the shadow after the providers are created, and document it beside the other start-up duties. Because the context survives between starts, initializeIfNeeded rather than a plain initialize matters, so repeated starts don't fail. Then the test no longer needs the call or the MlKitContext import. The face-boxing test should keep passing without any ML Kit setup of its own.